The futures order tests expect the order confirmation dialogs to show English text: a "Confirm" button and field labels such as "Effknd", "Open", "Ordqty" and "Price". The app now shows these in Traditional Chinese, so the tests can no longer find the button or match the dialog content. The tests need to match the Chinese text the app actually displays, so that they exercise the real order-confirmation flow again.

In FuturesQueryJobsTest, two flows submit a futures order, wait for the confirmation dialog, and dismiss it with AccountQueryJobsTest.tap("Confirm"). The second flow also matches the dialog's texts against a pipe-separated pattern that mixes Chinese product and side names with English labels (Effknd, Open, Ordqty, Price). The dialog now shows Chinese labels and a "確定" button, so the tap probably finds nothing and the dialog match fails.

I will change the button text to "確定" and put 委託條件, 倉別, 口數 and 價格 in place of the English labels in that pattern. The values ROD, 自動, 1 and 50 and the order of the entries stay as they are. Matching on view IDs would hold up better against wording changes, but every helper here works by visible text, so I keep to that style. The same "Confirm" tap appears in AccountRestJobsTest and OrderEntryJobsTest and needs the same change there. Afterwards the tests should still reach "TXFL6" or "委託成功" once the dialog is dismissed.